After signing a purchase on the confirmation screen, the purchase-note list ("采购单") should close, but it stays open. The finish request posted by the later screen never reaches the list. The list should close together with the confirmation screen so users aren't left on a stale purchase list.

PurchaseNoteAct has an @Subscribe(threadMode = ThreadMode.MAIN) handler, rxEven(PurchaseNoteBean), that is meant to close the list when a later screen asks it to. Its own doc comment admits this only works if the base class registers with EventBus. Since the event has no effect, I take it that nothing registers this activity, so the subscriber is dead code. I could push registration into BaseActivity, but that would register every activity, and each of them would then need a subscriber method. So I register in initView and unregister in onDestroy, after super.onDestroy(). That keeps the change local and pairs the two calls over the activity's lifetime.

The comment's caveat goes away once registration is explicit. In the purchase-stock test, the check after tapping stvSure on CheckToConfirmAct should also require that the note activity is finishing, and not only the toast and the confirm screen finishing.